In the post/send screen, a user who logs in after the screen has opened is still sent to the login page when pressing send. Also, when an upload or submit request fails or completes, the loading dialog stays on screen and the user is stuck behind it. Send should see the current login state, and the loading dialog should close once each request finishes, whether it succeeds or fails.

In the send click handler, login is checked with mUid and the APP_LOGIN flag. APP_LOGIN is read from SPUtil on every click, but mUid is only read once in initView. If the user opens this screen, is sent off to log in, and comes back, mUid is still empty and they are redirected again. The simplest fix is to read "APP_NO" from SPUtil again just before the check, the same way APP_LOGIN is already read. Refreshing it in onResume would also work, but doing it at the point of use keeps the check in one place and matches how the flag is handled. The comment above the check has to be updated so it describes the new behaviour.

The second problem is the progress dialog. In the pictureList upload's onFailure, the comment says outright that the dialog is not dismissed. I'll call dismissProgressDialog() there before clearing mURls and showing the toast. The final submit request dismisses the dialog in neither onFailure nor onSuccess, so I'll dismiss it first in both. That way every parse branch and status branch in onSuccess is covered without repeating the call. I still need to check that dismissProgressDialog is safe to call when no dialog is showing, and that the upload success path does dismiss it somewhere. A test should confirm two things: that logging in after the screen opens lets send go through without redirecting, and that the dialog disappears after a failed upload and after the submit returns.